The home screen's banner test expects fixed pages after each 3-second idle. The banner's auto-turn timer starts when the screen opens, and the looper's clock also advances while the screen loads. So the page it is on varies, and the test is flaky. The test should check the turn relative to the page being shown.

The test clicks page 0 of the two-page banner and checks that BannerActivity starts. It then idles the main looper for 3000 ms and expects item 1. After clicking page 1 and checking the VIEW intent, it idles again and expects item 0. Finally it pauses the controller, idles 6000 ms and expects item 0 still. Those fixed indices assume the auto-turn clock starts at zero right before the first idle. But the turns count from when the screen started, and loading has already moved the looper's clock, so the banner may have turned before the first check.

I'll read getCurrentItem once, just before the first idle, as the baseline. After one turn I'll expect (shown + 1) % 2, and after the second turn I'll expect shown again. After pause I'll also expect shown, which pins down only that no odd number of turns happens while paused. I'm not forcing the clock or the initial page, because the test should not depend on loading time. Tests in other files are being loosened against shared or concurrent state in the same spirit.